The batch preview screen does not build. Its view-binding class, the adapter holder binding and the activity refer to helper packages, a custom image view, an image loader and analytics or event classes that the project does not provide. The binding classes also declare that they implement ButterKnife's Unbinder without supplying its method. I want the preview screen and its thumbnail list to compile against the libraries the project actually uses (ButterKnife, Glide, RoundedImageView) and keep behaving as before. Paging, deleting and the sale and back buttons must all still bind to the right views and respond to taps.

The constructor of BatchPreviewActivity_ViewBinding looks up every view through ViewBindingUtils.findRequiredView and ViewBindingUtils.castView, imported from a package named binding. That package is not something the project depends on, so the class cannot compile. The same helper appears in ListBatchPreviewAdapter$ViewHolder_ViewBinding. Separately, both classes say they implement butterknife.Unbinder but neither defines unbind(), which is a second compile error on its own. The code is trying to be ButterKnife-generated binding, and ButterKnife already ships the exact helpers it calls: butterknife.internal.Utils has findRequiredView(View, int, String) and castView(View, int, String, Class). They take the same arguments as the calls here, including the "field 'x' and method 'onViewClicked'" description strings.

So the simplest fix is to switch the import to butterknife.internal.Utils and rename each call site. Every view id, description string, target class and listener stays as it is. I could write a small local helper with those names instead, but that duplicates what the dependency already provides and invites drift in the error messages. Moving to ViewBinding or plain findViewById would mean rewriting the activity, which is more than this needs. Keeping ButterKnife's own helpers also matches the @BindView and @OnClick annotations the adapter already uses.

For unbind() I am adding an empty override. The binding's own references, imgBackView and layoutNextView, are declared final, so they cannot be cleared there. Nulling the activity's fields or detaching listeners would change lifecycle behaviour I have not checked. I should look at whether anything actually calls unbind() on these objects before making it do more. Until then, an empty body satisfies the interface without altering what happens today.

The neighbouring files need matching fixes so the screen compiles as a unit. The holder binding casts img_preview to RoundedImageView instead of the missing RoundRectCornerImageView, and the holder field changes type to match. The adapter loads thumbnails with Glide. AnalyticsEvent and Analytics come from the analytics package. The activity imports SplashAppOpenManager and the project's own AppPreference. The adapter writes to activity fields named deleteIndex, selectedIndex and pageNumber, so the activity's declarations must use those names. The pager's page-change handling moves into a PageChangeCallback class, and the sale fragment's close handling moves into a CloseListener class that pops the back stack. Other references in the activity probably need the same treatment and still need a look.

There are a few edge cases to keep. castView throws with the description string when a layout's view has the wrong type. That matters for layout_normal, layout_sale and layout_item, which must be ConstraintLayouts, and for img_preview, which now must be a RoundedImageView in item_preview_batch. If that layout still declares the old custom view, binding fails at runtime rather than compile time, so the XML needs checking. img_back and layout_next have no activity field and are only wired for clicks, and that stays true.

A test should inflate the preview layout and build the binding against a BatchPreviewActivity. It should assert that rcvListImagePreview, vpImagePreview, txtPage, layoutAds, layoutNormal, layoutSale, txtBlackFriday and txtEnjoyAll are non-null and of the expected types. It should also check that btn_back_page, btn_next_page, layout_normal, layout_sale, img_back and layout_next each have a click listener. A holder-level test should confirm that img_preview binds as RoundedImageView and that unbind() can be called without throwing.